The helper that dials from the overtime-cancel confirmation dialog is named as if it calls the passenger, but it dials the number held in LocalDataStore, not the booking's passenger phone. This misleads anyone reading or changing it. The name should say what it really dials.

In the case 3 branch, the cancel-job handling shows a confirmation dialog with R.string.inform_job_overtime_cancel, and its "call" button runs callPassengerPhone(a). That method's own Javadoc says it dials the phone number held in LocalDataStore, not the booking's passenger phone. It reads LocalDataStore.getInstance(a).getPhone() and passes it to dialPhone. So the name says one thing and the body does another. That is probably what led readers to think the driver was being put through to the passenger. Given the overtime-cancel context, the stored number is most likely the fleet's or operator's. I'll rename the method to callFleetPhone.

I'm only renaming, not changing behaviour. The body, the try block and the number it dials all stay the same, so the dialog works exactly as before. The method is private, so the one call site in the case 3 lambda is the only place to update. I'll still search the class for any other use. No test behaviour changes. A check that the dialog's call action dials LocalDataStore's phone would still pass as it does today.